The customer details screen no longer lines up with the current signatures of `CustomerView` and `VisitList`. The call site still uses the old parameter names and still hands the floating action button to `CustomerView`. The screen should work with the current APIs and behave as before. The floating action button should still appear. Back should close the activity, and the grid menu should switch to the menu entry. Tapping a visit should still open it.

`CustomerViewContent` currently calls `CustomerView` with these arguments:
- `backText`
- the selected menu item
- `onBack` and `onMenuSelected` callbacks
- a `floatingActionButton` slot that wraps `activity.FloatingActionButton`

It calls `activity.VisitList` with `bid`, `visitScreenProvider` and `onOverlayExpanderClicked`. `CustomerView` now probably takes other arguments:
- the customer bid in place of a back label
- `onToolbarBackPressed` and `onGridMenuClick`
- a `headerContent` slot

It probably no longer offers a slot for a floating action button. `VisitList` now expects `customerBid`, `activity` and `onVisitClick`.

I don't want to add a button slot back into `CustomerView`. Instead I'll host the button in a Material3 `Scaffold` around `CustomerView` and put the existing button code in its `floatingActionButton` slot. I'll pass `headerContent = null` because this screen has no header. The behaviour of the callbacks stays the same: back calls `activity.finish()`, the grid menu sets `selectedContent.value` to `CustomerDetailsMenuItem.MENU`, and a visit click still goes to `onVisitSelected`.

Two edge cases:
- I'm ignoring the scaffold's inner padding. The button may therefore overlap list content, which needs a visual check.
- The prompt for the selected entry is composed outside `CustomerView` and stays there.

`backText` may now be unused. Its callers still need a look.

A UI test should check four things:
- the button is rendered
- toolbar back finishes the activity
- the grid menu switches to `MENU`
- tapping a visit calls `onVisitSelected`